Setting an order's command status through setOrdrCmmdStts must affect only the one order it names: the patient, the order date and the order sequence number together. A patient can have orders with the same sequence number on different days, so matching on patient and sequence alone could overwrite another day's order. A request without these keys should change nothing. I want this behaviour pinned down by a test so it cannot quietly regress.

The existing test class drives the business methods through a call helper that takes the method name and a JSON-like argument, then checks the table with jdbc queries. The fixture probably holds two PHRM_DRUG_ORDR_PRSG rows for patient P0000001 with ORDR_SNO 1 and 2, since the adult-quantity test expects exactly two values. What setOrdrCmmdStts filters on still needs a look in its SQL. The risk is that it keys on PTNO and ORDR_SNO without ORDR_YMD. Then a same-numbered order on another day would also get the new CMMD_STTS_CD1, and the update count would not be 1.

I'll write a test rather than change the method signature. The scenario moves every fixture row to 20261214 and inserts a second order with sequence 1 on 20261215, so sequence 1 exists on two days. Writing '5' and then '1' to the 20261215 order must each report exactly one row. This shows the write is scoped, and the second value replacing the first shows that repeated writes overwrite rather than being refused. A call carrying only cmmdSttsCd1, with no patient, date or sequence, must return 0. That guards against an empty key turning into a table-wide update.

The final check reads every row as date, sequence and status, with NVL rendering a null status as '-'. It expects exactly 202612141:-, 202612142:-, 202612151:1. Both rows on 20261214 keep a null status, and only the targeted row holds the last value written. If the mapper turns out not to filter on ORDR_YMD, that SQL has to change alongside this test.